PartnerVO, the partner as exported and imported in XML with its tasks, has public setters for every field, plus a public getHref. They exist mainly so the XML binding can populate and read the object. As a result, any caller can change a partner's id, name, contact, email, active flag, link or task list after it is built. The same pattern appears in other data classes, such as the provider, publisher and partner-reference DTOs. These objects should be read-only from Java code. The XML they produce and accept, including element names, the href attribute and the tasks/task wrapping, must not change.

Today PartnerVO uses JAXB's default property access. The @XmlElement annotations sit on the getters getId, getName, getContact, getEmail, isActive and getPartnerType. getHref carries @XmlAttribute, and getTasks has @XmlElementWrapper(name = "tasks") with @XmlElement(name = "task"). Property access needs a matching setter for each bound property during unmarshalling. That is why setId, setName, setContact, setEmail, setActive, setHref and setTasks are public. The setters are really a binding requirement, but they leave the object open to mutation.

I want JAXB to read and write the private fields directly. I will put @XmlAccessorType(XmlAccessType.FIELD) on the class and move each annotation onto its field. id, name, contact, email, active and partnerType get @XmlElement. href gets @XmlAttribute. tasks keeps the same wrapper and element names. With the binding on the fields, the setters can go.

I also drop getHref. Nothing in the class needs it now that the attribute is bound on the field, so the link becomes XML-only. I keep the remaining getters, but without annotations. This matters: with field access, an annotated getter would be picked up as a second property for the same name, and JAXB would probably reject the class or emit the value twice. Every getter annotation has to go, not just the ones whose setters are removed.

I could instead keep property access and make the setters non-public. JAXB's property handling around non-public accessors is less obvious than plain field binding, though. Field access also matches what I am doing in PartnerReference, ProviderDto and PublisherDto, which get the same class-level accessor type with their setters and getter annotations dropped. One consistent style across these data classes is easier to reason about.

There are a few edge cases to check. Field names match the old JavaBean property names, including active, which came from isActive. So the default element names should stay the same, and href stays an attribute. tasks is initialised to a new ArrayList, and JAXB will fill or replace it through the field. JAXB still needs a no-argument constructor, which can be private. I need to check that PartnerVO still has one alongside whatever constructors build it. Removing public methods can break callers. Anything that calls the removed setters or getHref on PartnerVO, or the removed accessors on the other DTOs, has to be found and moved to constructors or other paths. Compiling the whole project should show them all. Whatever sits between getPartnerType and the tasks getter also needs a look, to confirm nothing left there still carries a binding annotation.

A test should marshal a PartnerVO with every field set and a couple of tasks. It should assert the exact XML shape: id, name, contact, email, active and partnerType as elements; href as an attribute; tasks wrapping repeated task elements. It should then unmarshal that XML and check that every value, including the task list and the link, survives the round trip. Similar round-trip checks for ProviderDto, PublisherDto and PartnerReference would guard against a field being silently skipped or duplicated.